Whenever the app restarts, the connection settings screen forgets the Nauta account password and the preferred connection mode. Users have to type the password and choose the mode again every time. Both should be stored with the other settings and restored on the next launch.

Today the `Settings` load path reads "password" from preferences, but `save()` writes every field except the password. Whatever is stored therefore never changes, and edits are lost. `Service.setPreferredMode` only sets the static field, and nothing reads a stored mode back in, so the mode falls back to its default on each start. I'll add "password" to the `save()` editor next to "username". For the mode, `setPreferredMode` will write "preferred_mode" to `getSettings().preferences` right away and commit it, and the load path will read it back with the current value as the default.

I'm storing the mode in the setter rather than in `save()` because the activity calls `setPreferredMode` on its own after `save()`, and the mode is a static on `Service`, not a field of `Settings`. `setPreferredMode` now depends on `getSettings()` already being set up. I still need to check that this holds wherever it is called. The activity also needs a password field that is filled from and written to settings. A test should set the password and mode, reload the settings, and check that both values come back.